The county agent simulation hardcodes three model settings across its per-agent code: four crops, 1993 as the first simulated year, and 0.9 as the discounted water-use factor in the irrigation water application and crop yield formulas. The web variant of the agent has the same hardcoding. Running a region with a different number of crops, a different start year or a different water-use factor means hunting down literals. These settings should come from the shared agent configuration so both agent variants follow it. Results for the current setup (four crops, 1993, 0.9) must not change.

Right now `run()` in ExecuteAgent sizes its per-crop arrays with a literal 4. It picks this year's crop prices with `CP[year_num - 1993]` and checks `year_num > 1993` before loading last year's posterior. Both `getIniParameter` and `getPcpIniParameter` compare against a local `final int year = 1993` to decide whether to start from the fixed prior tables. In `getAgentOptUtility`, `numberOfCrops` is fixed at 4, the NLP starting guess `iniVal` has length 8, and the sampling loop runs `j < 4`. The value 0.9 appears in the variable list, in the `ModelSampling` constructor, and three times in the yield formula: as the threshold divisor, the multiplier and the exponent. A change to any of these settings touches many places that can drift apart.

The fix is to read the crop count, the initial year and the water-use factor from fields on `CountyAgent`, which I'll call `crops`, `ini_year` and `B`. Every literal then routes through them. `numberOfCrops` stays as a local final, set from `crops`, so the rest of the method still reads naturally. `iniVal` becomes `2*numberOfCrops`, since it holds an irrigated and a dryland entry per crop. I'm choosing base-class fields over method parameters or a new config object because `ckpa`, `cnu`, `CPPrior` and related values already live there, and ExecuteAgentWeb extends the same class. That class needs the identical substitution, so the two variants stay in step.

While I'm here I'll drop allocations whose contents are overwritten before use. `acpr` is reassigned from `CP`, `bayePara` from `getIniParameter`, and `plantedCropArea` and `optwat` from `getState()`. So the arrays sized 4, `iniVal.length` or `startPoint.length` are misleading. I'll declare them without allocating. The `newPara` locals in the two parameter methods can go too, by returning `statPara.getUpdate()` directly. The `.doubleValue()` calls can become plain auto-unboxing. The NLP holders named `getPlantedArea` and `getAgentWaterUseArea` read like methods, so I'll rename them after their types.

Some edge cases. Unboxing a missing map entry still throws, exactly as `.doubleValue()` did. For water depth that stays inside the existing try/catch, so `iw` stays 0.0 and the message prints. For PET and precipitation it still throws outside any handler. A `year_num` below the initial year gives a negative `CP` index, just as it did with 1993. The posterior reload loop is bounded by `cropPrior.size()*0.5`, not by the crop count. If the stored pairs ever outnumber `crops`, it would overrun `cpPost`, so the count written at the end of `run()` has to match. `cropInfo` is still `new double[8]`. The comments mentioning 1993 and "the first four" are now stale, and the body of the starting-guess loop probably needs a look to confirm it does not assume four crops.

Beyond the two agent classes, `CountyAgent` must expose the three fields with values that reproduce today's defaults. Whatever populates them needs checking too: `CP`, `CPPrior`, `CPStd`, the `kc` and yield arrays, and the NLP classes. All of them must agree with `crops` in length. `ReadInfo.readPriorCropInfoFromDB` in the web path is also worth a look, in case it assumes four pairs.

Tests should pin down several things. With four crops, 1993 and 0.9, total water use, beta, gamma and the stored posteriors must match the current outputs exactly. With a later initial year, the first simulated year should use `CPPrior` and `CPStd`, and the next year should use the stored posterior. With a different crop count, the arrays and loops should size consistently without index errors. A yield test should show that at zero applied water the result equals `dCropY`, and at or above the requirement divided by `B` it equals `mCropY`, for a value of `B` other than 0.9.